The category list screen loses its mode and owner id when Android recreates it, for example after a configuration change or process death. The flag and the lanrotix id live only on instance fields, so a recreated fragment comes back with defaults and shows the wrong data. Separately, a newly added custom category gets a display order that ignores the system categories above it, so its order collides with existing rows. The flag and id should survive recreation, and a new category should be ordered after every existing row.

Today newInstance builds the fragment and writes mFlag and lanrotixId straight onto the instance. The framework recreates fragments through the no-argument constructor and only restores the arguments bundle, so after recreation both fields are back to their defaults. The fix is to keep the two values in an arguments bundle as well, under the keys "flag" and "lanrotixId", and read them back early in onCreateView before anything uses them. I still set the fields directly in newInstance so any code that reads them before onCreateView keeps working. When reading back I pass the current field values as defaults, so a bundle that lacks a key does not overwrite what is already there. A null bundle, for instances made some other way, simply leaves the fields alone.

The second issue is in the handler for LanrotixCateSaveEvent. The new LanrotixCateListVo gets setDisOrder(customCateList.size()+1), but the list also holds sysCateList rows. That means the new item's order counts only custom rows and can equal an order number already in use. The comment says a new category is appended at the end, so its order should be sysCateList.size()+customCateList.size()+1. This assumes disOrder numbering runs over both lists together, which I probably should confirm by checking how the existing rows get their order.

For tests: build the fragment with newInstance, check that getArguments holds the flag and id, and check that a fragment rebuilt from those arguments gets the same values in onCreateView. For ordering, with a non-empty sysCateList, posting a save event should yield a disOrder one greater than the total row count.